Product and coupon adapters bind text through a view-holder method with the unclear name `setText2`, and callers have no obvious reason to choose it. We want every binding call to use the ordinary `setText` name so the holder API stays small and readable.

Right now the coupon adapter chains `setText2` calls on the holder for the coupon name, tag, limit description and price. The limit text depends on whether `getMinMoney().longValue()` is greater than 0. The same `setText2` name appears in the title, related-product, rectangle, limit-floor and simple-floor adapters. The name says nothing about what sets it apart, and this is probably why it spread. I am switching call sites to `setText` instead of keeping two names that look alike.

The chained form has to keep working. `setText` must return the holder just as `setText2` does, and it must take the same id and CharSequence or String arguments. I still need to check the holder class and confirm that behaviour matches, such as null handling, before removing or deprecating `setText2`. A search for any caller left over should come back empty. A test should bind a coupon item with minMoney 0 and one with a positive value and check which limit text appears. It should also check that the name, tag and price views show the expected strings.